The price shown on the release screen is built by appending a "0" to the float's default text. Any total that is not a whole number of tenths comes out wrong, for example 35.25 becomes "￥35.250". Totals should always show with exactly two decimal places.

In ExpenseCheckListener, both the select branch and the deselect branch set priceView to "￥" + totalFee + "0". That trick only works when the float's default string has exactly one digit after the point, as with 28.0 or 35.5. A total such as 35.25 renders as "35.250". A large value that prints in exponent form, or a float rounding artefact, turns into nonsense. Checking for the number of digits and padding by hand would just move the same fragility somewhere else. I'd rather format with String.format and "%.2f".

I pin the Locale to US so the decimal separator is always a dot, whatever the device locale. The same pattern appears in ReleaseActivity, both in the hourly-charge display and in the total recomputation, so those places need the identical treatment and their comments need rewriting. A test should check that 28.0 gives "￥28.00" and 35.25 gives "￥35.25", for both selecting and deselecting an item.